The polling service decides whether to fetch more pages from the request's offset. It treats that offset as a page count, but the offset counts rows. Paging therefore stops too early, or decides wrongly, whenever the rows per page is more than one. Fetch-more decisions should depend on how many pages have actually been fetched.

In both polling handlers, `pageTime` comes straight from `NumberUtils.toInt(handler.request.getUc_req_offset())`. That value is then used with the response size to set `needFetchMore`, probably by comparing it against a page limit. The offset advances by the row count for each page, so after a few pages `pageTime` is already far larger than the number of pages fetched. Any cap on page count then trips much too soon. The fix is to divide the offset by `getUc_req_rows()`, which turns it into a page index, and to do this the same way in both handlers.

I prefer this to changing how the offset is stored, because the request fields stay as the server expects them. One edge case needs a look: `toInt` gives 0 for a missing or unparsable rows value, and that would be a division by zero. I should check that rows is always set before polling starts. A test should check that with offset 40 and rows 20 the page index is 2 and that paging continues as expected.